In the task detail screen, replacing a screenshot in one step and then replacing one in another step undoes the first replacement. The second save sends and rebuilds the other steps' URLs from the task as first loaded. Earlier replacements must persist through later ones.

When a screenshot is replaced, the handler for a step updates that step's array, for example mImgUris2. It then rebuilds mAllImgUris and calls requestUpdateOrderBuy with code 11. For the other two steps it uses mTask.getItemimgs1/2/3, which still hold the URLs from the original load. So a step-1 change made after a step-2 change sends the old step-2 list, and the server and the viewer both lose the new one. The fix is for every branch to build the untouched steps from the in-memory arrays, falling back to the task strings when an array is empty. I'm putting that in a small join helper instead of mutating mTask, so the flat list still lines up with mAllImgMap. The success path also has to check the BaseResult and not toast "更改成功" on any response.

The existing test replaces a step-2 image and checks position 5 of view 1203. I'll extend it. After that replacement it should click the change button on view 1101, pick a step-1 screenshot, and wait for a new toast. Then it should assert that position 0 has the new QINIU upload prefix and that position 5 still equals the step-2 URL captured earlier.